The Robolectric test classes leak work from one test into the next. Network requests still in flight, and callbacks the image loader posts late, can land after a test has finished. They then affect whichever test runs next, which makes results flaky and depend on test order. Each test should end clean.

UpdateTest, like the other test classes, only has a @Before that sets things up. In UpdateTest that means building the DownloadService and registering its binder. Nothing runs when a test ends. Requests queued on MyApplication.requestQueue can still complete afterwards, and image-loader work posted to the main looper can run during a later test, touching the shared server state or toasts there. So I am adding a shared helper in Support, settle(). It calls cancelAll on the request queue with a predicate that matches every request. Then, five times over, it sleeps briefly and idles the looper, so late posts get drained.

I am putting it in Support rather than copying the cleanup into each class. Every class calls it from an @After tearDown, and UpdateTest is one of them. The sleep-and-idle loop is a heuristic. Probably any work posted later than that window still escapes. To check the fix, I would run the suite in different orders and confirm that no test's state shows up in the next one.